Several widget fragments call Toast.makeText with a bare literal 1 as the duration, both for the "Statistics not found" fallback and for the lock message. That hides the intent and relies on readers knowing the magic value. The calls should spell out the long duration explicitly so the code reads clearly and stays consistent.

In MeldeBexFragment, two toasts pass 1 as the duration. One is the "Statistics not found" message shown when starting the POWER_USAGE_SUMMARY intent throws. The other is the R.string.Available_standard message shown when the "lock" preference is set. Another file already carries a comment that length 1 is LENGTH_LONG. So I swap the literal for Toast.LENGTH_LONG. The toast stays long, and the code now says so.

I keep the change to this literal and nothing else. The lock and lock_speed branching stays as it is, including the empty branch at speed 15 or above, and so do the message texts. WidgetSlotFragment, AnalogClockWidgetFragment, WidgetFragment and SpeedFragment have the same pattern, so they get the same replacement and the usage stays uniform. This is a readability change with no effect on what the user sees. The most a test could check is that both paths still raise a long toast with the same text, and I would probably rely on review instead.